When a platform message goes through the XML serializer, its map and collection parts, such as the properties and the metadata map, do not come back intact. The platform's own map and collection types should be written with both their fields and their entries, so that a message read back has the same client id, message id, properties and metadata.

Right now the serializer registers a converter for types marked UseDefaultConverter, the ThrowableConverter one step above normal priority, and whatever ApiInit supplies. Nothing handles the platform's own subclasses of maps and collections. XStream probably treats them as plain maps or lists, or reflects over them, so either the extra fields of the subclass or its entries go missing on the round trip. I want one converter for maps and one for collections. Each writes a platform subclass's own fields and then its entries, and rebuilds both on read.

I register both at XStream.PRIORITY_NORMAL - 1. That lets the more specific converters (ApiInit's, UseDefaultConverter and Throwable) still win, and the new ones only claim what nothing else claims. They should claim only the platform's own types, not java.util's, so common collections keep XStream's usual format. The class comment needs to mention this rule. A test should serialize a NullMessage with a client id, a MessageId, a property and a metadata entry, and check that all of them survive the round trip.